The custom ruler import picker and the screens that consume its result each spell out the import type strings and the intent extra key by hand. A typo in any copy silently breaks album or camera import. These values should have one shared definition that every caller uses.

Right now CustomRulerFileSelectorDialog passes the bare literals "import_type_album" and "import_type_camera" to its toDo callback. RulerHomeFragment puts that value into an intent under the literal "import_type_key" and starts CustomRulerActivity2, which probably compares against its own copies of the same strings. Nothing ties these copies together, so a mismatch compiles fine and only shows up as a wrong import path at runtime. I'll give CustomRulerActivity2 companion constants for the key and both types, since it is the receiver and owns the contract. The dialog and the fragment then reference those constants. An enum or sealed type would be stricter, but the value still has to travel as an intent extra string, so constants are the smaller step.

The activity itself should switch to its own constants, and I should probably look for any other caller that still uses the literals. The string values stay the same, so an intent built by older code still resolves. A test should check that tapping album or camera delivers exactly the constant the activity branches on.